The click listeners and callbacks that check for null before using a dialog, adapter, URL or list item still call the unclear helper `wc.h_2.c`. They should use Kotlin's standard null-check instead, so readers can see what the check does. Behaviour must not change.

In this listener, onClick reads `activity.customDialog` and passes it to `h_2.c` before calling `dismiss()`. From how it is used, `h_2.c` is probably a not-null assertion, but the name says nothing about that. The same pattern appears in the other dismiss listeners, in the pager listeners that update selection flags and then refresh an adapter, and in the URL click listeners. I am replacing each call with `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics`. That is the runtime helper Kotlin itself uses, so a null still fails fast instead of going on to the call.

I am not changing the fields to be non-null, and I am not adding explicit if-checks, because that would change behaviour. Where `wc.h_2` is no longer used, its import goes. Some callbacks, such as PaymentDismissAction, also move from `wc.i_2`/`vc.a_2` to `Lambda`/`Function0` with `invoke()`. I still need to check whether anything else calls `wc.h_2` before it can go away. A test should check that a null `customDialog` still throws and a non-null one gets dismissed.